Several screens, including the account/recharge activity, wire their click handlers and the Alipay payment chain through single-letter calls such as `B.e(...)`, `io.reactivex.j.h(...)`, `.v`, `.a` and `.b`. Nobody can tell from the code what these do. The recharge item handler is also named `showPayDialog`, which does not say that it answers an item tap. The screens should read in terms of the click-binding and reactive-stream APIs they actually use, so the payment and navigation flows can be reviewed and maintained. What the taps and payments do must stay the same.

Right now this activity's `initView` attaches every tap through `B.e(view).subscribe(...)`. That covers the title bar's back view, the withdraw button, the account-detail entry, and the two help entries that open `WebViewActivity` with "4". The pay dialog's option rows and its cancel view are wired the same way. `payByAlipay` builds its chain as `io.reactivex.j.h(signStr).v(...).v(...).a(RxTransformers.ioToMain()).b(...)`. The chain calls `PayTask.payV2` and pulls out `resultStatus`, then switches on codes such as "9000". The names are unclear. I can only infer what each one does from its argument and how it is chained, and I want to avoid exactly that kind of guessing.

The cause is that the code calls these libraries through names that say nothing. The public APIs behind them are RxBinding's `RxView` and RxJava 2's `Flowable`. Going by the shapes, `B.e` takes a view and yields an observable of taps, so it corresponds to `RxView.clicks`. `j.h` wraps one value, so it is `Flowable.just`. `.v` transforms each element, so it is `map`. `.a` takes a transformer, so it is `compose`. `.b` takes a consumer, so it is `subscribe`. I am making the same substitution in the sibling screens. In the account-safety screen `B.v` and `B.i` feed booleans to views, and there the substitutes are `RxView.visibility` and `RxView.enabled`. In the car-model screen the `g` consumer becomes `io.reactivex.functions.Consumer`. The import line and the rename of `showPayDialog` are the only other changes in this file.

I considered a lighter fix: keep the calls and add comments explaining each letter. Comments would drift and still leave the calls unsearchable. I also considered dropping Rx for plain `setOnClickListener` and a background thread for `payV2`. That would change threading and subscription semantics at the same time as the names, and it would touch far more lines. Using the real library names keeps every lambda body as it is and makes the code readable.

The method `showPayDialog(final int position)` carries `@Override`. The name of the interface method it implements in this class is `onItemClick`, so I am renaming it to match. I still need to check the implemented interface and any direct callers of `showPayDialog` elsewhere, because a stale caller would break the build.

The Alipay chain needs the most care. `payV2` blocks, so the two `map` steps must stay before `compose(RxTransformers.ioToMain())`. That keeps the work off the main thread, presumably through `subscribeOn(io)` inside the transformer, while the `switch` still runs on the main thread. I keep the order of the calls exactly. The pay dialog's handlers are built only once and read the stored position field at tap time. Nothing about that changes, but it is worth rechecking after the rename.

A test should confirm that each bound view still triggers its destination: back finishes the activity, withdraw opens `WithDrawActivity`, and both help views open the web page with "4". A recharge option should dismiss the dialog before creating the order. A stubbed Alipay result of "9000" should reach the success branch on the main thread, and other codes should fall through as before. A successful build of the other migrated screens also confirms that the library dependency is on the classpath.